The love scenes (the flower, beating heart, heart-fill text, lantern, tree, falling hearts) and the love maker's start screen do their shared drawing through a love-only helper. That helper covers the same ground as the shared scene helpers the birthday views already use: filling the frame with a background, drawing a bitmap centred with scale and rotation, a looping wave, and filling a shape with the photo. Keeping two copies means fixes land in one and not the other. The love scenes should draw through the shared helpers and look exactly as they do now.

Each love scene's `drawScene` currently calls `LoveDraw.cover(canvas, background, size)`. It places bitmaps with `LoveDraw.centred(canvas, bitmap, x, y, scale, degrees, paint)` and drives sway, beat and fades from `LoveDraw.wave(step, period)`. Constructors such as `Flower_Petal`, `Love_Lanthern` and `Love_Text` precompute photo-filled shapes with `LoveDraw.fill(mask, photo)`. `LoveAnims.heart_beat_opacity` does the same for the heart thumbnail. The birthday side already has equivalents in `com.rentevik.birthday.Views.SceneParts`, so I'm pointing every love caller at those: `fill` for the background, `centred` and `wave` unchanged in shape, and `masked` for the shape fill.

The trap is argument order. `LoveDraw.fill` takes the mask first and the photo second, while `SceneParts.masked` takes the photo first and the mask second. Every site has to be swapped, not just renamed. That includes `Love_Text`, where each partial heart is filled from a crop of the photo sized to the part. That call becomes `masked(Bitmap.createBitmap(photo, 0, 0, part.getWidth(), part.getHeight()), part)`. A missed swap would still compile, because both arguments are bitmaps, and would silently paint the mask inside the photo.

I also have to check that the shared helpers really match what the love ones did. `SceneParts.fill` must scale or crop the background to `size` the same way `cover` did. `wave` must keep its range, because `Love_HeartBeat` and `Love_Text` multiply it by 255 for `setAlpha`, and a wider range would push alpha out of bounds. `masked` must return a bitmap the size of the mask, because `Love_Text` draws the fills at the stroke's left and top, and `Flower_Petal` centres and scales its centre. The falling-heart and tree scenes only need the background and wave calls moved. Any other file still calling `LoveDraw` needs a look before that class can go. `LoveAnims` drops its import of it.

A test should render a few fixed steps of each love scene with known bitmaps through the old path and the new one and compare pixels. For the masking, it should check with an asymmetric mask and photo that the output has the mask's size and the photo's content. It should also check that alpha values computed from `wave` stay within 0 to 255 across a full period.